The alarm message list screen calls its list adapter through short, opaque method names such as o0, j0, f0 and i. It also imports those names one by one from the BaseQuickAdapter package. Nobody reading the code can tell that these calls set the click listener, replace the list, set the empty view and append a page. This screen, and the other list screens that share the pattern, should call the adapter through its readable public API so the paging code can be understood and maintained.

Right now AlarmMsgFragment registers itself as the item click listener through adapter?.o0(this). On page 1 it calls j0(data) and then f0 with the empty-placeholder layout, and on later pages it calls i(data). The purpose of each call can only be guessed from where it sits. The per-name imports from com.chad.library.adapter.base are unusual, and it is unclear what they resolve to. I'm replacing each call with the adapter's named method: setOnItemClickListener, setList, setEmptyView with a layout id, and addData. I'm also dropping the five imports, since those members come with the adapter type itself. Everything else stays as it is: the call order, the analytics tracking and the searchLogKey reset on page 1, and the load-more logic based on page size.

The same short names are used in the reminder, location-remind, message, order list and probably other screens. The letters differ between files, for example setList appears as j0, k0 and p0, and setEmptyView as f0, g0 and l0. So I'll map each call by what it does in context, not by its letter. Where a view is passed instead of a layout id, it should go to the setEmptyView overload that takes a view. Nothing should change at runtime. A manual check should confirm that page 1 replaces the list and shows the placeholder when the result is empty, that later pages append, and that tapping a row still reaches onItemClick.